In MultiAdapter, the method that turns a Format's role flags into a readable string is named as if it returns flags, when it really returns joined, localized role labels such as "Alternate, Supplementary". Rename it to describe its output, so callers and tests read correctly.

Right now buildRoleFlags takes a Format, reads format.roleFlags, and uses the Resources held in value to build a comma-joined string of role labels through joinNonEmpty. The track-name builder joins that string with the display name. The doc comment already talks about producing a label. The name suggests the method returns flags, which misleads anyone reading the track-name code or the tests. A pure rename to buildRoleLabels fixes that. I am not adding a deprecated alias: the method is probably only used inside this adapter and its test, but I still need to search the project for other callers before dropping the old name.

Behaviour must not change. Mapping, ordering and joining stay exactly as they are, and so does the empty-string result when no known role is set. The only internal caller is the joinNonEmpty(displayName, …) call in the track-name code. The Android test for roleFlagsBecomeJoinedLabels has to call the new name, and its existing expectations should pass unchanged: combined flags give "Alternate, Supplementary, Commentary, CC", 0x400 gives "CC", 4|1 gives "Supplementary", and 1 gives an empty string.